In MethodQuery's method resolution, the return-type check relies on three throwaway variables, t1, t2 and t3, which hold List.class, the method's return type and Number.class. The names hide what is being compared, so the check is hard to read and review. It should read plainly, and its behaviour and error message should stay exactly as they are.

Right now, after getDeclaredMethod finds the target method, the code puts List.class in t1, the method's return type in t2 and Number.class in t3. It then compares them. If the boxed return type is a Number, it sets numeric. If the return type is neither a List subtype nor numeric, it throws a RuntimeException. If the return type is a List subtype, it sets listResult. Nothing is wrong with the logic. The only problem is that t1 and t3 are aliases for class literals and t2 has no meaningful name.

I'll keep a single local, returnType, for the method's return type and use Number.class and List.class directly in the checks. The order of the checks, the primitive resolution through ClassUtils.resolvePrimitiveIfNecessary, and the exception text all stay the same, and the message now builds from returnType. Because the behaviour is identical, existing tests should still pass. A test that is worth having covers a List return, a primitive numeric return such as int, and a rejected type such as String, where the exception message must stay the same.